Clicks on brand items in the brand display holders (for example DisplayHolderBf047 and DisplayHolderBf046) currently go to analytics through the banner tagging path, so brand interactions probably show up as banner events in GA4. Brand clicks should be logged as brand events, so that reporting can tell brand engagement apart from banner engagement. The web view behaviour on click should stay as it is.

In DisplayHolderBf047 there are three click handlers. Each opens the brand URL from detailList.brandInfo?.brandUrl through Utils.startWebViewWithRef and then calls Utils.sendGA4LocalDBBannerTagging inside a try block. The comments say the try exists so that a logging error never breaks a click that has already opened the web view. Because these handlers call the banner helper, brand clicks are probably recorded as banner events. I plan to point all three call sites at a brand-specific helper, Utils.sendGA4LocalDBBrandTagging. The same swap applies in DisplayHolderBf046 and DisplayVpHolderGs033. I am not adding a flag to the banner function because a separate function keeps each call site explicit.

The arguments stay the same at every site; in DisplayHolderBf047 and DisplayHolderBf046 they are firebaseAnalytics, the null-or-value handling of disUseSubTypYn, and the content-type string. That means the new helper needs a parameter list compatible with these calls, and I still need to check that in Utils. The try/catch wrapping stays, so analytics failures still cannot affect navigation. I also need to search for other brand holders that use the banner helper and leave the real banner holders alone. A test should confirm that a brand click opens the web view and sends the brand event rather than the banner event, and that an exception from the tagging call does not stop the click.